The presenters that build RxJava chains (program details, providers, programs-list consent and others) check schedulers and callbacks for null through a helper whose name, `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, says nothing about what it does and seems to belong to an unrelated adapter. Anyone reading these chains has to look up the helper to learn that it is a null check. I want these fail-fast checks to use RxJava's own standard non-null check, so the intent is clear where they are called. The messages ("scheduler is null", "onSubscribe is null", "onFinally is null") and the fail-fast behaviour should stay the same.

In `ProgramDetailsPresenter`, both `chooseDataMerge` and the SMS request flow build their chains by hand. Each one takes a scheduler from `schedulers.io()` or `schedulers.mainThread()`, passes it to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with a message such as "scheduler is null", and then wraps the source in the next stage. In the SMS request flow, the subscribe consumer and the finally action go through the same call with "onSubscribe is null" and "onFinally is null"; in `chooseDataMerge` only the finally action does, and the subscribe consumer is passed to `write` unchecked. The comments say the aim is to fail fast when the provider returns nothing, rather than fail later inside the chain. The return value is never used, so the call is there only for its side effect.

The problem is readability, not behaviour. The helper's name and owning class are unclear, and nothing at the call site shows it is a null guard. RxJava already provides `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)` for this job, and RxJava's own operators use it when they assemble these same stages. Calling it directly makes each guard read as what it is. It also lines the presenters up with the operators they copy, since each stage here repeats what `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` do, including the global assembly hook lookup.

I considered keeping the old helper and only adding comments, or adding a small local helper with a clear name. Both keep an extra indirection that a library call already covers. `java.util.Objects.requireNonNull` would also work, but it is not always available at lower Android API levels, and the RxJava helper is what these chains already depend on. `ObjectHelper` is in an internal package, so it is not a guaranteed public API. Because the project already depends on RxJava's internals (the hook fields on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` stand in for `RxJavaPlugins`), I accept that.

The edge case to check is how the two calls behave when the value is null. `ObjectHelper.requireNonNull` throws a `NullPointerException` carrying the given message. I still need to confirm that the old helper throws the same exception type with the same message; if it does anything else, callers or tests that expect a particular exception would notice. The message strings stay exactly as they are, and the swap does not touch the hook reads or the order of the stages. When the value is not null, the only difference is one fewer call into the old helper, since `requireNonNull`'s return value is also discarded.

The same pattern appears in other chain builders: `ProvidersPresenterImpl`, `readEnabled` and the Kotlin `ProgramsListConsentCallback`. They need the same replacement and import so that no guard keeps the old name. In Kotlin the call is made directly on `ObjectHelper`, without the backtick-quoted class name. After that, I should check whether `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` still has other callers before deciding whether to remove it. That is a separate step and may not be safe if unrelated code still uses it.

A test should pin down the fail-fast contract. A scheduler provider whose `io()` or `mainThread()` returns null should make the presenter method throw a `NullPointerException` with "scheduler is null" before anything subscribes. With valid schedulers, the use case should still run on the io scheduler, and the subscribe and finally callbacks should still fire on the main-thread scheduler.